Two problems in the prototype's shared vector and colour helpers. offsetFromCenter gives the vector from the centre to the location, but code that uses it needs the vector from the location to the centre. Renderers such as the ownership ring also need a shared way to get a side's colour from its owner index, with allies on the player's side shown in their own colour.

Right now offsetFromCenter(location, center) returns subtract(location, center), the same result as a plain difference helper. That vector points out from the centre, not toward it. Code that moves something toward the centre probably gets the wrong sign. The fix is to return subtract(center, location) and document it as the way from the location to the centre. I still need to check each caller, because any caller that worked around the old sign by negating the result would now break.

For colours, I'm putting the owner-to-colour mapping in Utils and reading it from the shared ColorPalette, instead of hard-coding values in each renderer. Owner 0 is FRIENDLY, or allyColor when ally is set. Owner 1 is HOSTILE. Every other value is NEUTRAL, and the ally flag only matters for owner 0. The palette fields are mutable statics, so I return them at call time and don't cache them. Callers use different names for the same lookup, so getColorForOwner(owner), getOwnerColor and toColor all forward with ally set to false. Tests should check that offsetFromCenter((1,0),(0,0)) gives (-1,0). They should also cover each owner branch, including owner 0 with and without ally, owner 1 with ally set, and a value like 2 or -1 returning neutral.